In the language-selection screen, the field that holds the `GlobalSharedPreference` instance is named `sharedPreferenceManager`. That name does not match its type. It probably also does not match how the same helper is named in other screens, which makes the code harder to read and search. The field should be named after the class it holds. The language list and saving behaviour must stay exactly the same.

`Change_Language` declares a `lateinit` field `sharedPreferenceManager` of type `GlobalSharedPreference` and creates it in `onCreate`. It is used in two places. The first is the loop that builds the language list, where `get_Language()` is compared with each `code[i]` to decide whether an `All_Language` entry is marked "true" or "false". The second is `setLocale`, which calls `set_Language(lang)` before it applies the new configuration. The name suggests a different kind of object, and that is the only problem. I rename the field to `globalSharedPreference` so it mirrors the class name, which is probably the convention used elsewhere in the project. I prefer this to introducing a separate preference wrapper or changing the accessors, because neither is needed.

This is purely a rename. The initialization point, the `equals` comparison, and the save-before-restart order do not change. I need to update all three references in this file, and I still need to check whether any other class reaches this `internal` field by its old name. A test should confirm two things: the entry matching the stored language is still the only one marked "true", and choosing a language still saves that code.